In LiveYoutube, a few spots still route values through one-use locals: the HLS source is built into a local and then copied into the videoSource field, and the embedded JSON string is held in a local before parsing. I want these inlined so the code is shorter and easier to read, with no change in behaviour.

Right now the player setup builds an HlsMediaSource with chunkless preparation into a local called hlsMediaSource. It then assigns that local to the videoSource field and prepares the player with the field. Assigning the factory result straight to videoSource gives the same object and the same prepare call, so the local can go. The comment about keeping the source in a field for onPlayerError moves up beside the creation. In the embedded-video parsing, jsonString only holds Live.Youtube_Embedded for one constructor call, so I pass that field to the JSONObject constructor directly.

Error handling stays the same: the JSONObject constructor still runs inside the same try, the clear of Constant.Youtube_Embedded still comes first, and entries added before a parse failure remain in the list. The other files get the same one-use-local cleanup, so there is nothing further to adjust. This is a pure refactor. A test only needs to confirm that playback prepares and retries after an error as before, and that the embedded list fills the same way.